The voice room's bottom bar is getting its message sending back: plain chat messages, and messages that @ the anchor. The room fragment that listens to the bottom bar has to accept these send events so the room still builds and works. The public screen that would show the messages is not in the build yet.

The fragment sets `mVoiceBottomView!!.onActionListener` to an anonymous `LiveVoiceBottomView.OnActionListener`. Its comment says that until the public screen is in the build, the bar only reports the room sound, so `onMuteChanged` just calls `MuteController.setMuted`. The bottom view is now re-enabling its send path: the `ChatMessage`, `ChatPublicAtMessage`, `LivePersonList` and `SendMessageDialog` imports are back, and so is the logic that pre-fills the anchor as the @ target. The listener interface probably declares callbacks for a sent message and a sent public @ message, which this anonymous object does not implement yet.

I'll add both overrides with empty bodies. The sent message already reaches the room's IM group, and the public screen that would display it isn't available, so there is nothing to do here for now. I'd rather not give the interface default no-op methods, because that would quietly hide the missing handling once the public screen arrives. Both parameters are nullable, and the empty bodies tolerate null. I'll use fully qualified type names so the fragment's imports stay as they are. A check should confirm that the fragment compiles, that sending from the bar doesn't crash, and that mute still reaches `MuteController`.